The generated Dagger factories import Factory and ProviderConverter from several package prefixes (injection, inject, adjust), and the conversion method is named convert, asDaggerProvider or toDaggerProvider depending on the file. Every factory should use Dagger's own Factory and Providers types, so they all stay consistent and compile against the real Dagger runtime.

GetGatewayState_Factory imports injection.Factory and injection.ProviderConverter. Its create overload that takes a javax.inject.Provider of NetworkingFacade wraps it with ProviderConverter.convert before calling the constructor. The file already imports dagger.internal.Provider, so mixing in these outside Factory and converter types is the odd part. The sibling factories have the same problem with different prefixes and method names, so I can't trust any of these shims to match Dagger's behaviour. I'll point the imports at dagger.internal.Factory and dagger.internal.Providers and call Providers.asDaggerProvider, which is what Dagger's generated code uses for the javax-to-Dagger provider bridge.

I'll do this in every affected factory, including the featureflags ones that also use adjust.Preconditions, and leave the other create overload alone. I still need to check the files I haven't opened for leftover references to the old packages. A compile of each module, plus a test that resolves GetGatewayState through the component, should confirm the wiring still yields an instance backed by the given NetworkingFacade.